When a user picks a web GIF (for example from Tenor) and saves it from the editor save screen, the file that goes into the sticker collection is just the downloaded image copied as-is. It is not an animated WebP sticker, so it cannot be treated like the other animated stickers. Downloaded GIFs should become animated WebP sticker files and land in the animated "box" pack. Saving with no WhatsApp installed and download mode off should still end in the usual toast and failure area.

Today the web-GIF path in ToolsMakerProcess.openEditorSave runs on a background thread. It derives a name with FileCopier.copy(url), then copies whatever ImageLoader.loadFile returns into that name with FileUtils.copyFile. The saved sticker is therefore the raw GIF bytes under whatever name the copier chose. Nothing converts it into the animated WebP format that the animated pack expects. That is why such a sticker probably never ends up in the animated box pack, or ends up there broken.

My plan is to name the file myself as "sticker_" plus a dashless UUID plus ".webp". A GifStickerHelper.downloadGifAsSticker call will fetch the GIF and write an animated WebP under that name. On success the code opens the save screen with that name, and on failure it logs a warning as before. The helper relies on the response body's available() covering the whole file. So HttpClient.download has to read the entire response into memory and return it as a ByteArrayInputStream, rather than handing back the live connection stream. Other callers of download will then get a fully buffered body too, which probably needs a look for large files.

The existing test savingAGifWithNoWhatsAppEnds keeps its assertion that the fail area is visible. I'll extend it to pin the new behaviour. It will take the sticker name from the screen intent's "data" list and check that the "box_separate_anim_1" pack lists a sticker with that image file name. It will also read the first 40 bytes of the file in filesDir and check for a RIFF header, "WEBP" at offset 8, and an ANIM chunk.